The shared Gson adapter base class carries no type parameter, so adapters can't say which model they produce and the adapter factories handle untyped results. Every adapter should state its target type. Reading and writing content-type values should also not require creating an adapter instance first.

Today LorvarixTypeAdapter has no type parameter. Each subclass either returns Any? or narrows the return type in its read override, and the factories store the result as a plain LorvarixTypeAdapter?. SoltaBexContentTypeAdapter also creates a ContentTypeGsonTypeAdapter instance just to call readType on its "type" field. Once the base class is generic, each subclass has to name a type argument. For this one I pick Any?, like PushAgreement, PromotionBanner and SoltaBex, so its read signature stays as it is and nothing breaks. Comic, UserFreeTimer and UserContentLog get their concrete types, and the factories switch to LorvarixTypeAdapter<*>?.

The readType and writeType helpers for content type, state and rating probably move into companion objects, which the generic base would otherwise push them away from. So I call ContentTypeGsonTypeAdapter.readType through the class, and the same in the restriction, inventory and comic adapters. The contentTypeAdapter field here then probably goes unused, and I need to check whether it can be dropped. A test should check that a SoltaBexContent "type" value still reads to the same ContentType, and that the factories still hand back working adapters.